The wallet pages open the payment-password keyboard screen with bare integers, 0, 1 and 2, for first entry, retry after a mismatch, and confirmation. Those numbers say nothing about what they mean. Callers and the keyboard screen should share one named meaning per mode, so the setup flow is readable and hard to get wrong.

Today MainActivity's CheckWalletEvent handler calls WalletKeyBoardActivity.jump(that, 0) when iswallet is "0" and code is non-empty. The same literal appears in the payments, recharge-ways and selecte pages. Inside WalletKeyBoardActivity, flags 0 and 1 store the entry and re-jump with 2, and flag 2 compares the entries, then either submits or re-jumps with 1. The only tie between callers and the switch cases is a shared number, which is fragile.

I'll replace the literals with named constants from WalletCode, probably as compile-time ints, since they have to work as switch case labels. I choose that over an enum because jump already takes an int flag. Every call site and both switch statements in WalletKeyBoardActivity must move over together. The constants must keep the old values 0, 1 and 2 so behaviour is unchanged. The SENCOND spelling is odd, but I'll use the name as defined. A test should check that each mode still shows its tip text and that a mismatch on the second entry returns to the retry mode.